When an embed has no site icon, it can show a stale icon, or the icon left from whatever that view displayed before. Embeds without a resolvable icon URL should show no icon at all, so one message never carries another site's favicon.

When the binding code in MessageContentEmbed resolves an iconUrl, for example the soundcloud favicon when the provider name matches, it makes mSiteIcon visible and loads the image with Glide. When iconUrl stays null, it touches nothing, and the comment says as much: visibility and image are left unchanged. If this view is reused for different embeds, which is likely in a message list, a view that once showed an icon keeps it visible with the old image when bound to an embed without one.

The fix I want is an else branch that sets mSiteIcon to GONE, and the comment should be updated to say the icon is hidden. GONE seems better than INVISIBLE so the header doesn't reserve empty space. I'm not also clearing the Glide request, since a hidden view makes the leftover image moot. A test should bind an embed with an icon, then rebind the same view with one lacking a URL, and check that the icon is GONE.